Two small readability nits in the login screen's captcha code. The local variable that sends the captcha request is named `login`, which reads as if it performed a login. The countdown label has a redundant cast on `msg.obj` during string concatenation. Both should be cleaned up with no change in behavior.

In the method that builds `CaptchaLoader.CaptchaLoaderParams` with the phone number and type "100", the loader instance is stored in a local called `login` and then executed. That name suggests an authentication step, but the object only requests a captcha. Renaming it to `loader` matches its type and what it does. It is a purely local rename, used only on the next line, so nothing else needs to change.

In `showRestSeconds`, the button text concatenates `(Integer) msg.obj` into the "重新获取(…s)" string. String concatenation calls `toString()` on any object, so the cast adds nothing. For an Integer the rendered text stays the same. Dropping the cast also removes a possible ClassCastException if a non-Integer ever got posted, though the comment says the countdown thread boxes an Integer. I keep that comment. There is no logic change, so a quick check that the label still shows the seconds is enough.